The logging utility class exposes a string-building helper that does no logging. It only wraps a new StringBuilder, yet UI text such as the alarm volume label depends on the debug logger. Label and message text should be built with standard Java, and the logger should keep to logging.

In AlarmSeekListener, onProgressChanged sets alarmList.volume to i + 1. It then sets valueView's text from DebugLog.newBuilder("") with the volume appended. DebugLog.newBuilder does nothing but return new StringBuilder(text), so the volume label is tied to the debug logger for no reason. Other classes use the same helper for brightness labels, timer labels, hex dumps and a toString. I want to remove newBuilder from DebugLog, keep only info and error logging there, and update its doc comment to match.

Each call site moves to new StringBuilder with the same argument. That keeps the output character-for-character identical, which matters because this text is shown to users. I could have simplified to String.valueOf, but a mechanical swap is easier to review and harder to get wrong. Once this file no longer calls DebugLog, its import can go. The other callers have to change too, or they will fail to compile after newBuilder is gone. A test should check that progress 0 displays "1".